In the block-list tip setup inside OrganizerBlockedActivity, the locals holding looked-up views have generic names like findViewById and findViewById3. These names say nothing about which view they hold. That makes the code hard to read, and it is easy to confuse them with the method itself. Give them names that match the view IDs they look up, so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of such names.

The tip setup looks up R.id.notification_block_tip_container into a local named findViewById. It stores that in tipContainer and makes it visible if it is not null. Later it looks up R.id.block_list_tip_view into findViewById3, casts it to ViewStub, inflates it and sets consumeTouch as the touch listener. The names carry no meaning. The first one even reads like a call to the method it came from. I will rename them to notificationBlockTipContainer and blockListTipView, after their resource IDs. That matches what I am doing elsewhere, for example rightImageView, descLabel and innerScanBgView.

I could inline the first lookup straight into tipContainer, since the code then re-reads the field as tip and tip2. I won't, because that would be a structural change. A pure rename keeps the order of the null check, the visibility call and the cast exactly as they are.

The names have to be unique within the method, so I need to check they don't clash with existing locals or lambda parameters. The lambdas use view and motionEvent, so there is no clash.

The ViewStub cast still throws if the ID resolves to something else, and it still fails if inflate has already run. Both stay as they are. There is nothing new for a test to cover beyond the existing behaviour: the container becomes visible, the stub inflates and consumes touches, and the status bar collapses after the delay. A compile and a quick run of that screen should confirm nothing changed.